In the requests list, rows sometimes show wrong data after scrolling. When a row's desired date/time can't be parsed, its date and time fields still show values from whatever request was bound there before. Also, once a row with status 6, 7 or an unknown status is dimmed and greyed, a recycled row with an actionable status can stay faded and grey. Each row should show only its own request: blank date and time when parsing fails, and a full-opacity, normally coloured action button for statuses 1–5.

The adapter's bind method parses getDesiredDateTime() with a "yyyy-MM-dd'T'HH:mm:ss" format and writes the date and time into tv_date_paymnet and tv_time_paymnet. On failure the catch block only prints the stack trace, and the comment even says the views keep their previous text. In a RecyclerView that previous text belongs to another request, so I'll clear both views in the catch and update the comment to match.

The button problem is the same kind of bug. Per the comment, statuses 6, 7 and others get dimmed with a grey tint and made non-clickable. But nothing restores alpha or tint before the switch, so a recycled holder keeps the grey look when it later binds status 1–5. I'd rather reset to a baseline before the switch than add resets inside every case. Alpha goes back to 1f. For the tint I don't want to hardcode a colour, because the layout or theme defines the real default. So ItemViewHolder should capture btn_start.getBackgroundTintList() once in its constructor, before any binding changes it, and re-apply that. That value may be null if no tint is set, which is fine, since setting null restores the untinted state.

Clickability probably needs the same treatment. I should check whether cases 1–5 set it back, because the reset here covers only alpha and tint. A test should bind a holder with status 6, rebind it with status 1, and check alpha and tint. It should also bind a valid date, then an unparseable one, and check both text views are empty.